The feed fragment (OtherLifeFragment), like several sibling fragments, calls its list adapter through a class named `b_2` with one-letter methods such as `a`, `b`, `c`, `k`, `j`, `h` and `i`. Nobody can tell from the code what these calls do, so every edit to the click, praise, follow, video and paging logic is risky. The fragments should instead use the BaseQuickAdapter API from `com.chad.library.adapter.base` by its descriptive names. The feed must behave exactly as it does now: same positions, same paging and same empty-state handling.

Right now the fragment imports `b_2` and, apart from `getItemViewType`, works with the adapter only through opaque calls. `k()` is used as the header offset, `c(position)` reads a data item, and `b(pos, id)` looks up a child view in a row. The single-argument `b(position)` drops a row. `a(list)` replaces the data and `a(Collection)` appends to it. `a(true)` and `h()` end or complete a load-more, `i()` marks it failed, and `j()` returns the data list. Listeners are registered through overloads of `a` with nested types `c_2`, `a_2` and `e_2`. Because of this overloading, the same letter means very different things depending on the argument type, which makes the code hard to read.

The need is readability and safe maintenance, not a behaviour fix. I map each call to its BaseQuickAdapter counterpart:
- `k()` becomes `getHeaderLayoutCount()` and `c()` becomes `getItem()`.
- `b(pos, id)` becomes `getViewByPosition()` and `b(position)` becomes `remove()`.
- `a(list)` becomes `setNewData()` and `a(Collection)` becomes `addData()`.
- `a(true)` becomes `loadMoreEnd(true)`, `h()` becomes `loadMoreComplete()` and `i()` becomes `loadMoreFail()`.
- `j()` becomes `getData()`.
- The listener types become `OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, with their callbacks `onItemClick`, `onItemChildClick` and `onLoadMoreRequested`.

I could wrap the old calls in local helper methods with readable names. That would add a layer over a library that already has readable names, and the sibling fragments would still disagree with each other. Switching the import and the call sites directly keeps every fragment on the same API.

Position arithmetic is the main thing to keep intact. Item lookups take the raw callback position. View lookups and `getItemViewType` take `position + getHeaderLayoutCount()`. `openItemDetail` receives the already-shifted value and passes it straight to `getViewByPosition` and `getItemViewType`. I keep every offset exactly where it is today.

The same care applies to the other behaviour:
- In the scroll listener, the data index is still `firstVisiblePosition - headerCount`, and only when the position is at or above `headerCount`.
- The paging condition is unchanged: `loadMoreEnd(true)` runs when `getTotal() - getPer_page() < 0` or the page is empty, and `loadMoreComplete()` runs otherwise.
- The empty default still shows only when `getData().size() == 0`.
- The follow callbacks still write `is_followed` through `getItem(position)`, mapping 0 to 2, 1 to 3, 2 to 0 and 3 to 1.

The load-more registration in the refresh path now takes a `RequestLoadMoreListener` but is still made through `a(...)`. I need to confirm that the adapter class exposes a matching method under that name. LifeShopFragment uses `setOnLoadMoreListener(listener, recyclerView)`, so this call still needs a look.

The same rename has to reach DynamicListFragment, LifeShopFragment, HpContentFragment and the other fragments that import `b_2`. In those files `a(recyclerView)` becomes `bindToRecyclerView`, `b(headerView)` becomes `addHeaderView`, `c(true)` becomes `setEnableLoadMore` and `g()` becomes `loadMoreEnd()`. LifeFeedAdapter, and any other class that extends the adapter, probably needs to extend BaseQuickAdapter by that name. FollowStateUpdater receives the adapter directly, so its signatures likely need the new type as well. Comments that still mention `k()`, `c()` or `j()` should be updated so they match the code.

A test should pin these down:
- With one header, tapping data position 2 opens the detail with position 3.
- The praise views are fetched from the header-shifted row.
- A page with total 8 and per_page 10 ends loading, while total 25 with a non-empty page completes it.
- A further page is appended after existing items rather than replacing them.
- A refresh that returns no data keeps an already loaded list on screen.
- A successful action with refresh set removes the row at the callback position.